The app-manager accessors for the theme's accent colour are misspelled as getAcentColor and getAcentdarkShade. Every screen that tints its dialog OK button or continue text has to repeat the typo, so searches for "accent" miss them. I want the accessors spelled "Accent" everywhere they are used, with no change to how any button looks or behaves.

In PushTipNewsDetActivity, the dialog builder sets the OK card's background from Color.parseColor(mAppManager.getAcentColor()). Its touch listener swaps to getAcentdarkShade() on ACTION_DOWN and goes back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. DoctorsListActivity, BookingHistoryActivity, OtpInitialActivity, OtpFinalActivity and SelectAppointmentActivity follow the same pattern, and some of them also tint a continue label or submit card. Wherever the accessor is defined, it is probably being renamed to getAccentColor and getAccentdarkShade. Every call site has to move with it or the build breaks.

I'm doing a straight rename and not keeping deprecated aliases under the old names. Aliases would leave both spellings in use, and the point is to get rid of the typo. I keep the "darkShade" casing as it is so this change does only one thing. The return types stay the same: a string passed to parseColor, and an int used directly. Other screens not covered here still need a look for the old names. The check is that the project compiles and a grep finds no "Acent" left. The OK button should still darken on press and recover on release or cancel, with the click listener firing as before.